The shared game-state fields on the game thread have names that say the wrong thing, and that makes the drawing and key-handling code on the game canvas hard to follow. The field that holds the puck is named like an options menu, the player's and opponent's mallets are just "ball one" and "ball two", the menu holder is called a state machine, the game-mode value reads like a queued command, and the two seven-goal targets are only "A" and "B". I want every one of them to say what it holds, with no change to how the game plays, draws or reacts to keys.

The canvas reaches into the game thread's public fields for almost everything. In the menu phase its paint code calls stateMachine.paint. In the match phase it draws optionsMenu.self(), then ballOne and ballTwo, and gives those two to ScoreDisplay. It checks pendingCommand against -1 before drawing the flags and the goal banner, and against -2 before deciding on the win or lose banner by comparing each side's getHits() with GameThread.targetB. Key handling follows the same pattern. keyReleased clears ballOne.isOwnTurn. keyPressed climbs stateMachine.current.up, inserts "Resume" into stateMachine.mainItems, and passes keys to ballOne.steer or stateMachine.handleKey.

None of this is a logic fault. The trouble is the names. optionsMenu is declared as a Puck, and the code reads its direction to tell who scored: -1 means a goal by the first ball, 1 a goal by the second. Puck credits a goal through ballOne.addHit and treats ballTwo's startLimit, hitCount and hitLimit as the top goal, so ballOne is plainly the human's mallet and ballTwo the patrolling opponent. pendingCommand holds the game mode. The -2 branches are the championship and -3 probably pass-and-play, which is where targetA is checked. So targetA is really the pass-and-play target and targetB the championship target. Anyone reading the canvas now has to keep that mapping in their head.

I'll rename the fields in GameThread: puck, player, opponent, menus, gameMode, splash, passAndPlayTarget and championshipTarget. initMenus becomes placePieces, since all it does is create or reposition the puck and the two mallets. Then I'll follow the compiler through every use. I considered adding descriptive accessors and keeping the old fields, but the fields are public and are read and written directly everywhere, including by tests that set hits. Accessors would leave two names for the same thing. A straight rename keeps one name and adds nothing at run time.

The values themselves stay the same. The -1 and -2 comparisons, the 15x11 flag clips, the result banners, the resultCode 7 to 9 escape to challengeMenu, and the "meniu_flag_selector" type test all keep exactly their current form. This is a rename, and I won't change any logic along the way. Comments that name the old fields also need rewriting: the flag-corner note, the banner note about the target, the direction note and the keyReleased doc. Otherwise they would point at names that no longer exist. The Thread base class's own members are not involved, and none of the new names shadow anything I can see, though that is worth a check once the build runs.

Outside the canvas, GameThread's declarations, placePieces and the phase-3 loop need the new names. That loop calls step, refresh and tick and compares scores with the pass-and-play target. Puck's strikePuck calls and its goal-line geometry need them too, as does the splash construction. The tests also use the old names, for example ChampionshipTest's endMatch setting hits and its assertions on the mode, the flag menu and each side's state. I'll still search the rest of the project for any reference the compiler wouldn't catch, such as a name built from a string.

For tests, the existing championship flow should pass unchanged apart from the names. It checks that choosing the championship sets the mode to -2, that the flag menu becomes current, that the player's state is 1, and that the opponent's state and mode come from the bracket. The endMatch helper sets both sides' hits and waits for the banner, which covers the win and lose paths keyed on the championship target. A similar check on the pass-and-play flow would confirm that the other target still ends that mode the same way.